When an InfoStream is converted into a FeedBannerItem, the session id is read from the feed service manager's session info. Banner items should carry the session id kept in the app's settings instead. That way this converter no longer depends on the service manager.

Right now toFeedBannerItem fills sessionId by calling HiFeedServiceManager.sessionInfo.sessionId(). That is the only reason this mapping file imports HiFeedServiceManager. It ties a plain data conversion to the service layer, and the value comes from the manager's session state. I want the value to come from AppSettings.getSessionId() instead. AppSettings is not imported here, so it probably sits in the same package, and I still need to check that it exists and returns the same kind of value. After the swap the HiFeedServiceManager import is unused and can go. The other fields, like categoryId, cpRequestId, repoInfo and launchId, stay as they are.

One edge case is timing. If AppSettings is not yet filled in when banners are built, the session id could be empty or stale, while the manager's session info might have held a live value. So I should check where AppSettings gets its session id written. A test should build a FeedBannerItem after setting a known session id in AppSettings and check that the item carries exactly that id.